On the registration screen, tapping the eye toggle to reveal the password sets an input type that has no text class, only the visible-password variation. It should show plain visible text the same way the hidden state keeps its text class, so the field behaves consistently.

In the click handler for register_eyes, the hidden branch sets registerPassword to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class, so without TYPE_CLASS_TEXT the field probably loses its text class once revealed, and the keyboard and field behaviour may change. I fix this by OR-ing TYPE_CLASS_TEXT into the visible branch so it matches the hidden one. I keep the two explicit setInputType calls and do not reach for a transformation method instead, because the hidden branch already uses input types and the change stays small.

The existing Robolectric test in RegisterTest asserts the old, bare variation after tapping the eye. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which pins the exact combined value after the toggle.